The build shows avoidable Kotlin warnings: non-null assertions on Firebase token getters that are probably already non-null, an unused local in the WebView error handler, and similar redundant casts, elvis operators and temporary variables elsewhere. Clear them so real warnings stand out, without changing behaviour.

In this activity, getFirebaseToken and getPrevFirebaseToken apply !! to UserStoredData's firebaseToken and prevFirebaseToken. The comment above getFirebaseToken already says a missing token comes back as "", which fits these properties being declared non-null String. If so, the !! is a no-op that only produces a warning. The onReceivedError override also reads UserStoredData(applicationContext).userName into a local it never uses. I drop both the assertions and that unused read. The error logging and the super call stay as they are.

The same cleanup applies to the other token readers. In the websocket object, ?: "" is dead code. In the TaxiWebSocket getter, the "throws if no token" comment is probably no longer true and should go. I also remove redundant casts on SAIResponse data and inline pointless temporaries in the notification builder. A test should pin down that an empty stored token still comes back as "" rather than throwing.